The ad request builder still uses the old proto layer and an `AdSettings` model, while the rest of the ads code and the device-report code now speak `protolite` and `messages.DeviceInfo`. Because of this mismatch, a device report built for a request can't be passed straight into `buildRequest`, and subclasses filling requests see the wrong type. The builder should accept and fill requests with `DeviceInfo` and protolite messages, so callers and tests can build, serialize and parse request envelopes end to end.

Today `buildRequest` takes a `proto.Message` prototype, a request name and an `AdSettings`. It creates a builder from the prototype and hands it to the abstract `fillRequest` along with the settings. It then serializes the filled inner request to bytes and wraps them in `LiteralBytes` via `Bytes.copyFrom`. Finally it copies the body and name into the `RequestMessage` inside `requestBuilder`, setting bits 4 and 2 in the bitfield. `buildDefaultRequest` passes the result of `options.buildReport(pendingItems, false)` as the settings. That report is typed `DeviceInfo` in the device-report code, so the old `AdSettings` parameter no longer lines up with what the report actually produces.

I'm switching the imports to `protolite` and `messages.DeviceInfo`. I'm changing the parameter types of `buildRequest`, `buildDefaultRequest` and the abstract `fillRequest` to `ProtoMessage` and `DeviceInfo`, and using `ProtoBytes.copyFrom` for the body. The fill-then-serialize order and the bit marking stay as they are, so the envelope should come out unchanged. Keeping `AdSettings` with a conversion layer would only keep two models alive. Every `fillRequest` override, such as `AdRequestFiller`, probably needs its signature updated too, and that still needs a look. A test should build a request from a `DeviceInfo` with a package name and check that the parsed `RequestMessage` carries the name. It should also check that the body reparses as the prototype type with that package name intact.